Tapping an audio file in the local downloads browser, or starting playback from a song list, before the player service has connected freezes the app. The wait never finishes, because the service connection is only delivered on the UI thread, which is the thread that is waiting. A tap made too early should return at once and not hang the screen, so the user can tap again once the player is ready.

When a file is tapped, FileItemClickListener spins in a loop on activity.serviceConnected, sleeping 100 ms at a time and logging any interrupt. ViewPagerSongList.playFromPosition does the same on serviceReady. Both run on the UI thread. The service-connected callback also comes on that thread, so the flag can never turn true while the loop holds it. The result is a freeze, and probably an ANR. Moving the wait to a background thread or queuing the tap for later would add state and races. The simplest fix is to return early when the service isn't connected, and both places should get the same early return. The cost is that a premature tap does nothing, which seems acceptable.

In the test, I set browser.serviceConnected to false. A separate daemon thread flips it back to true after about three seconds, so if the old loop is still there the test still finishes. Then I time performItemClick and assert it returns in under a second. After joining that thread, a second tap should still start playback of 故事.mp3 as it did before.